The `kind == 1` branch of `ActionRunnable` handles a new surface request for a SurfaceView preview, but it is hard to follow. It works through one-letter members such as `q.f`, `f.a()`, `f.b`, `f.d` and `f.\`this$0\`.e`, so nobody can tell what it cancels, stores or checks. The branch should read in plain terms and behave exactly as it does now.

The branch takes the SurfaceViewImplementation and the incoming SurfaceRequest. It gets the callback object and calls its `a()`, which drops the previous request unless that request already got its Surface. It then stores the request in `b`, the request's resolution in `a`, and resets `d`. Last it calls `b()`, which provides the Surface only when a valid Surface exists at the wanted size. When that returns false, the branch logs and calls `setFixedSize` on the holder. The logic is fine. The names hide it, so I'm renaming the members of SurfaceViewImplementation and its callback alongside this. The new names are `surfaceView`, `surfaceRequestCallback`, `onSurfaceNotInUseListener`, `targetSize`, `surfaceRequest`, `wasSurfaceProvided`, `cancelPreviousRequest()`, `tryToComplete()` and `implementation`. I'll also give the locals here readable names and reword the comment.

The order has to stay exactly the same. All three fields must be assigned before `tryToComplete()` runs, and the previous request must be cancelled before the new one replaces it. The other branch calls `e.a()` in a `finally` after running the queued runnable. That call becomes `e.scheduleNext()`, and the rename of that method on the executor side still needs a look. Tests should pin down behaviour that does not change. A request whose Surface is not yet ready should resize the holder to the request's width and height. A matching valid Surface should be provided and not resized. A pending earlier request should get `willNotProvideSurface()`.